Toasts shown through ToastUtils do not reliably last as long as requested. The variant that takes a duration can be ignored, and later short toasts can inherit a long one. The variant that shows a number also appears centred rather than at the bottom. Each call should show for its requested duration, and every bottom toast should sit at the bottom.

All these helpers share one static `bottomToast`. It is built with `Toast.makeText` only when it is null, so the duration passed at that moment sticks for every later call. If the method taking `time` runs first with a long value, later calls that expect `LENGTH_SHORT` stay long. If a short toast was created first, the `time` argument is silently ignored. Separately, the method that fills `tv_num` creates the toast with `Gravity.CENTER` and an 80dp offset, which lands it off-centre vertically. That conflicts with the bottom placement its name implies.

Building a fresh Toast per call would be the other way out, but it drops the shared instance that lets calls replace each other. So I'll keep the instance and set the duration right before every `show()`: `LENGTH_SHORT` in the fixed-duration methods, `time` in the parameterised one. I'll also switch the number variant to `Gravity.BOTTOM`. Gravity is still applied only when the toast is first created, which still needs a look.

A test should show a long toast through the `time` method, then a plain one, and check that the second reports `LENGTH_SHORT`. It should also check the reverse order.